Several view holders store intermediate values in a local named `str`, which says nothing about what the value holds. In the push-button view holder it is the raw marketing-event list JSON. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In `ImagePushButtonViewHolder`, inside the `configValue` block, `marketingEventList` goes into a local called `str`. The code checks it for emptiness and, if it is not empty, passes it to `gson.fromJson` with a `TypeToken` for a mutable list of `MarketingEventAgree`. If that returns null, it falls back to an empty list. A reader has to trace the assignment to learn that `str` is serialized JSON. I am renaming it `eventListJson`, which states both what the value contains and its format. I am not inlining `marketingEventList`, because the local is used twice and keeping it preserves the structure.

This is purely a rename. The empty check, the parse, the null fallback and the catch branch all stay as they are, so no new test is needed. Existing behaviour around an empty or malformed list should simply keep passing. The same cleanup applies elsewhere: `brandAndName` in `FeedTextReviewViewHolder` and `description` in `DeliveryViewHolder`. For each one I need to confirm every reference is updated within its scope.